When a job application is sent with newly uploaded attachments but its params carry no uploaded-attachments list, those uploads are silently dropped from the request. Freshly uploaded attachments should always end up in the sent application, whether or not the params already listed any.

Right now `appendUploadedAttachments` builds its working list with a safe call on `sendJobApplicationParamsModel.uploadedAttachments`. When that field is null, the working list is null, so the `?.apply` block that maps the attachments filled during upload never runs. The returned copy keeps a null list and loses every attachment just uploaded. That only makes sense for an application that already had uploads, and it's probably the usual case for a first-time submission. Treating the missing list as empty with `orEmpty()` fixes this at the source. I prefer that over adding a separate null branch because it keeps one merge path.

After this, the `?.apply` safe call on a non-null list is redundant. I'll leave it for now or tidy it later, since behaviour doesn't depend on it. A test should cover three cases: null uploaded attachments plus uploads yields exactly the uploaded items, an existing list keeps its items with the new ones added, and no uploads with a null list still produces a list rather than failing.